The helpers in DetailActivity that wrap starting another screen carry long hex strings at the end of their names. Other activities, dialogs and adapters in the app use the same pattern. The suffixes mean nothing, make call sites hard to read and search, and invite typos when someone adds a new call. I want each helper to have a short, readable name made from its class and the call it wraps. Behaviour must stay exactly as it is: the log line, the skip on a null intent, and the request codes.

In DetailActivity, every screen launch goes through one of two public static helpers. One wraps startActivity and the other wraps startActivityForResult. Each helper logs a "SafeDK-Special" line through Logger.d and returns early if the intent is null. The click handler uses them to open EditDsrStyleActivity, DairyActivity and the widget screen, and it uses the result variant to open EditDsrActivity with request code 1010, which onActivityResult checks for. onBackPressed also uses the plain variant to return to MainActivity when fromWidget is set. The helpers work fine. The problem is their names: each ends in a 32-character hex string whose purpose is unclear, so every call site is noisy.

I want to drop that suffix and keep the rest of each name. The result is safedk_DetailActivity_startActivity and safedk_DetailActivity_startActivityForResult. I considered removing the helpers and calling startActivity directly. That would quietly lose the null-intent guard and the log line, and the other classes follow the same wrapper shape, so I would rather keep the structure and only make it readable. The class name is already part of each helper's name. Within DetailActivity the two helpers differ by method name and by parameter count, so the shorter names cannot collide or become ambiguous overloads.

Edge cases are mostly about keeping behaviour identical. The Logger.d message text stays as it is, because anything that filters logs on it should keep working. A null intent must still return without starting anything. The edit path must still pass 1010 unchanged, since the result handling relies on it. The fromWidget back path must still start MainActivity and then call finish.

The helpers are public static, so they could in principle be called from outside their class. I still need to search the whole project for any other reference to the old hex-suffixed names in DetailActivity, and update any I find. The same rename belongs in the sibling classes for consistency. That includes Widget2x2DsrChoiceActivity, whose result variant carries request codes 5564 and 5565; YearVipActivity; SplashActivity; TomatoActivity; Widget2x2DsrStyleActivity; RewardDialog; and DjsListAdapter, whose helper takes a Context. In each class I rename both the declaration and every call site together, so nothing is left pointing at a name that no longer exists. The build will catch any miss.

A test should pin down behaviour, not names. Calling each DetailActivity helper with a null intent must start nothing. With a real intent, the plain helper must start exactly that intent. The result helper must forward the same intent together with request code 1010. The back-press test should cover fromWidget set to true, where MainActivity starts and the activity finishes, and set to false, where the default back navigation runs. For the other classes, a compile check plus the existing request-code flows for 5564, 5565 and 1010 is probably enough.